When a page fails to load in the web view screen, the error dialog "Não foi possível carregar a página!" appears but the screen closes immediately, so the message vanishes along with it. Users should see the error and close the screen only after acknowledging it.

Right now showErrorMsg builds a DialogOk, stores it in AppSession.dialogFragment, shows it on getSupportFragmentManager(), calls Util.removerLoadBotao() and then calls finish() straight away. Finishing the activity tears down its fragment manager, so the dialog goes away with the screen before the user can read it. Instead of finishing right after show, I'll defer finish() until the user confirms. DialogOk already exposes setCadastroCallback taking a CadastroCallback, which it probably invokes when OK is pressed, so I'll attach a callback whose cadastroCallback calls finish() and ignores retorno and codigo.

I still keep the dialog in AppSession.dialogFragment, just assigned after the callback is set. I should check how DialogOk behaves when it is dismissed without pressing OK (back or an outside tap): if the callback doesn't fire, the activity stays open on the failed page, which may be acceptable but is worth a look. A test should verify that the activity is still running while the dialog is up and finishes once OK is tapped.